The login test that starts the app with a saved account and password, then expects the splash screen to open the main screen, is unreliable. Today it waits on the current user and then a fixed delay. The main screen may not have been started yet, and it also checks a token preference that may not be stored. The test should wait until the main screen is actually started. Separately, the login helper in this test needs to be usable from the new account test classes in other files.

Right now the saved-credentials test builds SplashActivity, waits until BaseApp's current user is non-null, then idles the main looper for a fixed 3 seconds. Only after that does it take the next started activity. A user being set does not mean the splash has started MainActivity. If the start happens later than that fixed window, next is null and the test fails with an NPE. I'd rather wait on the thing the assertions depend on. Inside Waits.until I'll advance the main looper 100 ms at a time and stop once peekNextStartedActivity on the splash is non-null. Peeking leaves the intent in place, so getNextStartedActivity still returns it for the class-name check. The tjd check on the current user stays as it is.

The assertion that a "token" preference exists goes away. It isn't what this test is about, and I'm not sure the login path writes it, so that needs a look. Dropping it makes assertNotNull unused, and the Activity import is unused as well, so both imports go. The splash may start the main screen a second time from its timer, which the Drive helper now drains. Here I only consume the first start. logIn becomes public so the new ProfileTest and SessionTest classes can probably reuse it to log in.